The nested blog list on the dashboard is typed under several different adapter names, such as BlogListAdapter, BlogsAdapter and BlogItemDelegate. Click handling and binding therefore depend on whichever name a file happens to use. I want every blog-list helper to share one adapter type, so the blog lists stay consistent and easy to change.

BlogClickTracker is the click lambda for one blog card. It logs a recommendation click and passes the blog to the caller's onClick. It stores its adapter as a BlogListAdapter, takes one in its constructor, and probably uses it to look up the clicked blog. The other phone and tablet helpers, such as BlogsLoadedListener, BlogClickHandler, SubscriptionsBlockHandler and BlogBindAction, name different adapter types for what is really the same nested list. Unifying on a single adapter lets the code that builds the adapter pass the same instance to every helper.

For this file I only need to switch the field and constructor parameter type and import the unified adapter from app.dashboard.ui. The parameter name blogListAdapter can stay as it is. The logging and the onClick call should not change. I still need to check that the new adapter exposes whatever lookup the invoke body uses. A test should confirm that clicking a card logs once and passes the matching Blog to onClick.